NewsReportViewModel and the other view models built on BasicDataViewModel take UserService through an @Inject constructor, but Hilt does not know them as view models. Screens should be able to get them from Hilt's view model factory, with dependencies supplied, without hand-written factories.

Right now NewsReportViewModel has an @Inject constructor taking UserService and extends BasicDataViewModel, but the class carries no Hilt view model marker. Without it, Hilt does not generate the binding that lets a Hilt-aware host get the view model through the default factory. So a screen asking for this view model the Hilt way probably cannot get one whose constructor needs UserService. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a custom ViewModelProvider.Factory per screen, because the @Inject constructor is already there and only needs the annotation.

The same gap runs through the whole module: UserZanViewModel, UserCommentViewModel, LoginViewModel, SplashViewModel, ContractViewModel and others, plus the open base BasicDataViewModel. All of them get the same annotation together. The hosting fragments or activities probably need @AndroidEntryPoint, and that still needs a look. A test should check that a Hilt-injected host receives NewsReportViewModel with its UserService dependency supplied.